In the bill details screen, the repayment status of the top plan is compared against the bare string literals "10" and "20". These magic codes hide their meaning and can drift from the codes used elsewhere. Compare against the shared, named bill status values instead, with no change in behaviour.

Right now the response handler in BillDetailsActivity reads topPlan.getRepaymentStatus(). It uses TextUtils.equals against "10" to show the normal-repayment texts, and against "20" to show the overdue texts. Any other value leaves both status TextViews untouched, as the comment says. A reader has to guess what "10" and "20" mean. If the backend codes are ever renamed in one place and not here, this screen silently leaves both status texts as they were.

I'll swap the literals for BillStatus.NORMAL and BillStatus.PASSED. The project probably already defines these, but I still need to check that they exist, that NORMAL holds "10" and PASSED holds "20", and that they are Strings. TextUtils.equals takes CharSequence, so a String constant keeps the null-safe comparison as it is. The fall-through for other statuses stays as it is. A test should check that "10", "20" and an unknown or null status each still give the same texts as today.